The copy-board-text action still uses the old level-store and board-view names, so it no longer matches the renamed store and solo game screen. It should write the solution text into the saved board state that the screen restores on load, then show that saved board.

Right now the action builds a string from the rows of puzzle.solution and writes it with d() into the level's saved text. It then reads that value back with a() and hands it to BoardHelper.loadState on screen.view.board. The solo screen now uses a LevelStateRegistry, looked up through levelFor, and restores its board from ponderState on startup. Its board view is boardView, and the board model sits under it. The names this action uses no longer fit that, and ResetPuzzleAction has already moved to boardView.model. I switch to levelFor(level).ponderState and boardView.model. I keep the read-back rather than loading the built string directly, because the comment says the board should match what was saved.

There is a separate Leaderboard.forLevel, which is unrelated, so I should not mix it up with the store lookup. Other code probably still calls the old store names and needs a look. A test should check that after the action runs, the level's ponderState holds the solution text. It should also check that the board equals what BoardHelper.loadState produces from that stored value, so reopening the screen shows the same board.